The local variable that holds the result of rememberAnimationsEnabled() is called `rm`, which reads like "reduce motion" even though it is true when animations are on. In RootNav's tab transition and in IconTab's selection pop, conditions such as `!rm` and `active && rm` therefore read as the opposite of what they do, which invites mistakes whenever someone touches the motion logic. Please give it a name that states what the value means, without changing any behaviour.

Today RootNav and IconTab each store rememberAnimationsEnabled() in a local called `rm`. In RootNav the AnimatedContent transitionSpec returns EnterTransition.None togetherWith ExitTransition.None when `!rm`, and otherwise picks a horizontal slide plus fade depending on whether targetState is above initialState. In IconTab, LaunchedEffect(active) snaps scaleA to 1.40f and springs it back to 1f only when `active && rm`, and otherwise snaps to 1f. The logic is correct, but the short name carries the common "reduced motion" meaning, which is the inverse of the value it holds. A reader checking `!rm` naturally concludes that animations are skipped when reduced motion is off, which is backwards.

I could flip the polarity and introduce a real reduced-motion boolean, but that would mean negating every use and risks an inverted condition slipping through. Naming the local after the function it comes from, animationsEnabled, keeps every condition's polarity untouched and makes each one read literally: no transition if not animationsEnabled, pop only if active and animationsEnabled. So this is purely a rename of a local in two composables. It has no effect on recomposition, and the LaunchedEffect key stays `active` alone, as the nearby comment says.

Other composables probably use the same `rm` shorthand for this value, so I need to search the project and rename those too for consistency. No public identifier changes. Behaviour is identical, so I don't need new tests. Any existing check of the tab transition or icon pop with animations on and off should still pass unchanged, and it is worth running to confirm that no condition was inverted by accident.